The header comments on the Robolectric test classes point to "Job 9", "Job 10", "Job 28" and "Job 33". These are labels from a list that a reader of the code cannot see. They should describe the behaviour under test in their own words, so the comments make sense without that list.

In OrderRowInfoTest, the class comment starts "Job 9 (and job 10 by its second way)". It then says that the long-press menu "Informatie" opens WIN_OrderRowInfo, that "Bellen: <number>" opens the dialer, and that "Kies monstername" opens WIN_Main on the row. The job numbers carry meaning the reader cannot recover. "job 10 by its second way" only hints that "Kies monstername" is another route to what the long-press menu "Monstername openen" does. I drop the job labels and write that relation out: "Kies monstername" opens WIN_Main on that row, the second way to open a row besides the long-press menu "Monstername openen". That keeps the information instead of just deleting it.

The same job labels appear in the sibling tests' comments: the "Monstername openen" test with Job 10 and Job 33, and the WIN_SampleData test with Job 28. I reword them the same way and leave the described behaviour as it is. These are comments only, so no test assertions change. I still need a quick search for any other "Job N" references left in the test sources.